The resume handler in the host activity's lifecycle observer calls `refreshAccountIfStale` with a trailing integer the function does not seem to accept, so this code probably does not build. The stale-account refresh on resume must compile and run again for both the unlock path and the signed-in path.

On a lifecycle event, this code handles two cases. In the first, it unlocks the account view model, bumps `lastSyncTime` by one and calls `HomeScreenKt.refreshAccountIfStale`. In the second, when `getCurrentUser()` is non-null, it makes the same call. Both calls pass the view model, context, package repository, refresh holder, action state, config parser, dialog state and status state, then a literal 512. What that 512 means is unclear. The function's declared parameters are probably just those eight values, so the extra argument is a mismatch rather than a real option. I will drop it from both calls instead of adding an overload that takes and ignores an int, because that overload would only hide the mismatch.

The same pass puts `@JvmField` on several Kotlin properties, including `currentUser`, `lockedState` and `isCheckoutEnabled`. That is probably so Java callers like this one can read those fields directly. I still need to check that `refreshAccountIfStale`'s signature matches the eight arguments exactly. A test should resume the host once with a locked account and once with a signed-in user. It should check that `lastSyncTime` increments only in the locked case and that a stale account is refreshed in both cases.